The practice screen's step dots pass their background shape as `J.a` from an unclearly named `i0` package. Readers cannot tell what shape it is. The dot background should name the rectangle shape it uses directly, so it reads like the other screens that draw the same kind of dot.

In `PracticeScreen` each dot is drawn as a `BoxKt.Box` whose modifier is `compose.BackgroundKt.background(dotModifier, dotColor, J.a)`. The colour comes from the colour scheme. From its use as the shape argument, `J.a` is probably the plain rectangle shape, but nothing at the call site says so. I will swap it for `RectangleShapeKt.getRectangleShape()` and replace the `i0.J` import with `androidx.compose.ui.graphics.RectangleShapeKt`. I prefer this to renaming or wrapping `J`, because callers then use the standard Compose accessor directly.

The same `J.a` pattern appears in `CountSelectorContent`, `CounterScreen`, `MicScreen`, `LyricWordFlow`, `StrokePatternPage` and `MetronomeScreens`, so I will change them together. `MicScreen` also uses `J.d` for a colour, which should become `ColorKt.Color`. The dot's size, colour choice and the modifier it is built on stay as they are. This holds only if `J.a` really is the rectangle shape, which I still need to confirm. A screenshot test of the dot row would show whether the square, coloured dots render the same as before.